The Android sensor classes report error states using bare numeric codes like (short) 101 and (short) 105. These are hard to read, easy to get wrong, and may drift apart across sensors. They should be named so that each failure reason is clear and consistent everywhere.

The Bluetooth scan sensor's start path builds an ERROR SensorState in two places. When Bluetooth is unsupported it uses (short) 105, and when the adapter is present but not enabled it uses (short) 101. The GPS, Wifi, device-state, fused-location, activity and step sensors also pass magic shorts (101 start, 102 stop, 103 pause, 104 resume, 105 platform disabled), either to SensorState or to handleError. I'm replacing them all with named constants on SensorState, such as ERROR_CANT_START and ERROR_PLATFORM_DISABLED, and doing it in every sensor together so none is left on literals.

The numeric values must stay the same. Consumers probably compare against the raw codes, so each constant has to equal the literal it replaces, and the names must be chosen to match. For Bluetooth, "not supported" becomes ERROR_PLATFORM_DISABLED and "not enabled" becomes ERROR_CANT_START, which keeps 105 and 101 as they are. A test should check that these two start failures still produce error codes 105 and 101.